Our live-module presenters turn failed HTTP responses into CoroutineResultBean through a helper with unreadable names (x.s.a.k.a.a, fields b and a). We want error code and message extraction done through a clearly named, shared error parser, so the code can be read and kept up.

In LiveApplyDescLivePresenter, when the response is unsuccessful or has no body, the code calls x.s.a.k.a.a(response) and builds a CoroutineResultBean<LiveNormalSuccessBean> from errorInfo.b as the message and errorInfo.a as the code. Nothing in those names says which field is the code and which is the message, and the same pattern repeats across the other presenters and request helpers in this package. I'll switch the call to ErrorParser.getErrorInfo(response) and read errorInfo.message and errorInfo.code instead. That keeps the argument order into CoroutineResultBean exactly as it is.

The same swap has to happen at every call site: the other presenters, the liveroom blocks, fetchGiftList, finishConnectVoiceLambda, and the two files that import x.s.a.k.a directly. Otherwise the old helper stays in use. The success branch stays untouched. A test should feed an error response and check that the bean's message and code match the parsed values and are not swapped.